PlaybackInfo carries a fullscreen flag that doesn't describe anything we need to report. What's missing is whether the current playback comes from the network or from a local source. Replace the fullscreen state with that network state so consumers can tell the two apart.

PlaybackInfo today holds a private boolean fullscreen with a setFullscreen setter and a getFullscreen getter, alongside fields like rotation, speed, loaded and visible. The need is to record whether playback is network-based rather than whether it is fullscreen. I am repurposing the slot instead of adding a parallel field. It keeps the class the same size and avoids leaving a dead fullscreen accessor around that callers might keep using by mistake. So the field becomes network, and the accessors become setNetwork and getNetwork, with the same boolean semantics and a default of false.

Because the fullscreen accessors go away, every caller of setFullscreen or getFullscreen elsewhere in the project probably needs updating. Each one should either switch to the network accessors, where it actually means network state, or drop the call. I still need to check any serialization or toString-style code that refers to the old field name. A test should set network to true and then false and confirm getNetwork reflects each value. It should also confirm that the other fields, such as speed, are unaffected.